The ringtone actions dialog fragment is hard to read because of leftover names that say nothing: the file-copy block uses `i` and `bs`, and its inner `stream` hides the outer output stream of the same name. The catch variable is `e2`, the ad loader is `loadInterstitialAd2` with no first version beside it, and the download callback's result is called `k` although it is a file path. I want these given plain, descriptive names so the code is easier to follow and maintain, with no change in what the dialog does for any action.

Today the fragment works, but several names get in the way when reading it. In the block that copies a downloaded file into MediaStore, the byte count is `i`, the buffer is `bs`, and the input side is declared as `stream` inside a `stream.use { fos -> ... }` block whose receiver is also called `stream`. That shadowing is the worst of it: on reading, it is easy to think the read and close calls touch the output stream. The contact path's outer catch calls its exception `e2`, and the interstitial loader is `loadInterstitialAd2`, which suggests a sibling that I don't expect to find. `onDone(k, ringtoneAction)` hands `k` to `setFileAsRingtone`, `insertRingtoneFile` and `openEditor`, and in every case it is a file path.

My plan is a rename-only pass. `i` becomes `size`, `bs` becomes `bytes`, and the inner `stream` becomes `input`, so the one remaining `stream` is the content resolver's output stream. `e2` becomes `e`. `loadInterstitialAd2` becomes `loadInterstitialAd`, and its single call in `onCreateView` is updated. `k` becomes `filePath` in the signature, in the KDoc `@param`, and at each use in the Ringtone, Contact, Notification, Alarm and Maker branches. No expressions, conditions or call order change. I'm deliberately not touching the copy logic itself. The single `read` call not checking its return value, and `fos.close()` running before `fos.flush()`, both deserve their own look. Mixing them into a rename would make behaviour changes harder to spot.

I could instead pull the copy into a helper or replace it with a stream copy. That is a behaviour change, though, and belongs in its own change. Renaming in place keeps the edit trivially reviewable, and it matches the similar cleanups going on in the adapters alongside it.

There are a few things to check before renaming. `onDone` is an `override`, so I need to look at the interface it implements. If the declared parameter name there stays something other than `filePath`, Kotlin warns about the mismatch, and named-argument callers would still use the supertype's name. So I should either rename it in the interface too or accept the warning knowingly. For `loadInterstitialAd2`, it is private, so only this class can call it. Still, I must confirm the class has no existing `loadInterstitialAd`, since that would clash. I also need to search for any other call site, such as a retry or an ad-dismiss callback. The `e2` rename is safe because the inner catch in the same function already uses `e` only inside its own scope, and the outer catch is a separate scope.

The nullability and flow stay exactly as they are: `filePath!!` and `ringtoneAction!!` carry the same non-null assertions as before. `methods.download(ringtoneId)` still runs first for every action. The Download branch still calls `onRingtoneActionDone("")`, and the Maker branch still calls `openEditor` outside the coroutine. The comments describing these points stay accurate, and the only doc text I update is the `@param` line.

Because nothing should behave differently, the main check is that the project compiles with no new warnings about parameter-name mismatch. Beyond that, a test should pin down that `onDone` sends each action constant to the same target with the path it received. That means `setFileAsRingtone` for Ringtone, Notification and Alarm, `insertRingtoneFile` for Contact when contacts permission is granted, and `openEditor` for Maker. It should also pin down that opening the dialog still triggers the interstitial load under the same subscription and consent conditions.